The community Moments tests assemble their own app by hand today. The feed test, for example, starts a bare Application, initialises MMKV, EasyHttp and ARouter one by one, registers a fake no-ads MainService, and drops GlobalCircleListFragment into an empty AppCompatActivity. That setup can drift away from what the real app does on start, so a passing test may not mean the tab works for a user. The tests should run against the real application and main screen and reach the Moments tab the way a user does. The feed test should also check that a guest who is not signed in sees the feed.

Right now GlobalCircleListFragmentTest pins Robolectric to a plain Application. Its setUp does the app's start work by hand: MMKV.initialize, Utils.init, BaseManager.init, EasyHttp and HttpHelper, RouteTableLoader, ARouter.init, and an ARouter route for a NoAdsMainService that returns no ads. It points Common.GAGAURL_FRIEND_BASE and GAGAURL_FRIEND at the stub server, signs in user v1 through BaseManager, UserManager and LocalDataHelper, and writes the malice-user rule straight into SharedPreferencesManager. The fragment then sits in an empty AppCompatActivity. None of this tests the real start or the real tab bar. It duplicates startup that probably already exists in MixApplication and LaunchActivity.

I will drop @Config so that Robolectric uses the manifest's application, which should be MixApplication. In setUp I reset the stub server and call StartEnv.pointAtServer, which I believe handles the URL and endpoint wiring the test used to do itself; I need to confirm that it registers CommunityEndpoints. I set "privacy_open" through SPUtils so the app takes the consented path, then call initSDK on the application. The malice rule goes into StubServer.BASE_DATA instead of straight into preferences. That way it reaches SharedPreferencesManager the way it does in production, when the app fetches base data. Because of that, the helper first waits until getCommonGaGaBaseData contains "maliceUserRule" before it opens the tab. If it did not wait, the row text views could read a missing rule.

The new helper builds MainActivity, calls selectTab(2) and finds the fragment by the tag "tab2". selectTab and that tag naming need checking in MainActivity. If the tab lookup returns null or the wrong type, the test should fail loudly and not pass by accident. The wait condition also has to tolerate listHelper being null until the fragment's view is built. The fake NoAdsMainService goes away, on the assumption that the real app's MainService now resolves under the actual application. If it tries real ad SDKs that fail under Robolectric, I will see that quickly.

Sign-in moves into the one test that needs it, through MeTestEnv.signIn with the user JSON, token and UserLoginInfo. I should check that signIn also puts the user into StubServer.USERS, the way the old setUp did. The new guest test gets no sign-in at all, which is the point. It expects the single seeded post "first walk of the year" with getIsLiked equal to 0. The first post now moves into setUp, so both tests share it. The newest-first test adds "rain again" and a like by v1 and waits for two rows. It still asserts order, the like flag and the first row's name "Leo".

idleUntil moves to the bottom of the class and uses fully qualified BooleanSupplier and Duration, so those imports can go. Its behaviour stays the same: up to 100 steps, each advancing the clock 100 ms and sleeping 50 ms, then a final idle. The doc comment notes that the lists load 100 ms after they are built. The old per-step loop already handled that delay.

The sibling tests, CircleDetailActivityTest and WriteMoodActivityTest, get the same treatment: the same start path, entry through the Moments tab, and the same removal of manual wiring. The three tests must agree on how the malice rule and sign-in are seeded, so each test puts the malice rule into StubServer.BASE_DATA the same way, and the shared helper MeTestEnv carries sign-in.